When I have no posts, the MyDynamic test only checks that the empty-state text shows and that the publish include is visible. That passes even if the "publish" button has no height, shows the wrong word, or opens nothing. The test should prove that a user can actually see the button and use it to start a post.

Today the empty-posts test in MyDynamicActivityTest waits for loading_container and checks the tv_nocontent text. It then asserts that inc_pub_dynamic is VISIBLE. A VISIBLE flag says nothing about layout. The button could have zero height, its label could be wrong, and a click might do nothing. Sibling tests are moving toward "on screen" checks: TopicDynamicActivityTest now checks rows.getHeight(), and FriendZoneActivityTest compares widths. This test should do the same.

First I idle the main looper so layout has run. Then I find ll_publish_dynamic and assert that its height is greater than 0. I also assert that its first child, cast to TextView, reads R.string.publish_dynamic. That assumes the label is child 0, which I should confirm in the layout. Next I perform a click, idle the looper again, and assert that the support fragment manager holds a fragment tagged "PublishDynamicDialog". I should still check that this is the tag the activity uses when it shows the dialog. This pins the visible control to a real result, not just to a visibility flag.